Several names and comments in the app's screens mislead readers. A button that deletes a favourite is called a cancel button, names are misspelled, and a comment describes how the shared favourites list is reset wrongly. Correct names and comments should make the code safe to maintain, with behaviour unchanged.

In CollectActivity, the delete-confirmation dialog inflates delete_collect and looks up R.id.delete_coll. Its click handler starts with a CheckNet() check, so it is plainly the delete action, yet the variable is called btnCancle. That name is misspelled and also suggests the opposite action. I'll rename it btnDelete. The javadoc on the static list says getFavorite "clears" it before a server load. What getFavorite actually does is replace the list, so the comment should say "replaces". That matters because anyone holding a reference to the old list would not see it emptied. I still need to confirm that no other holder relies on clearing.

This is part of a wider naming cleanup: uiHandler, courseList, setHotCourseList, imageWidth and Holder.title in other screens. Renaming setHotyCourseList means every caller must be updated along with its declaration. Nothing here changes runtime behaviour, so a test only needs to confirm the build compiles. A quick check that the delete dialog still removes a favourite would also help.